The activity setup code is full of redundant explicit casts. They wrap findViewById lookups for the progress bar, indicator layout, logo, reload and reset buttons, dots indicator, view pager and refresh layout, and the Parcels.unwrap call that restores the question list from the intent extras. These casts add noise and lint warnings without adding any safety. The screens should be cleaned up so the code reads plainly and behaves exactly as it does now. The same cleanup is being done across the app's other activities and models.

In onCreate, every view field is assigned through a cast such as (ProgressBar) findViewById(...) or (SwipeRefreshLayout) findViewById(...). The questionPublication field is filled with (ArrayList<QuestionPublication>) Parcels.unwrap(...) when the intent carries a non-null "question" parcelable. findViewById is generic in the API level we build against, and Parcels.unwrap is generic too, so the target type is inferred from the field being assigned. That makes every one of these casts redundant, and the unchecked cast on the ArrayList only produces a warning. I'm dropping the casts and keeping each assignment, listener, and the guard around the "question" extra exactly as they are. The guard's duplicated getIntent() != null check is odd, but this pass leaves it alone.

The main edge case is that each field's declared type now sets the inferred type, so a field declared looser than its cast would still compile. The declared types probably match the casts, since wormDotsIndicator only makes sense as a SpringDotsIndicator and viewPager as a MyViewPager, but the compiler will not confirm it. Runtime behaviour is unchanged, because a wrong view type still throws ClassCastException at the assignment. For the unwrap, inference keeps the element type, so the list assignment is equivalent. The same cleanup is going into MainActivity, ChooseType, ChildrenLogs and the pager adapter, so the codebase stays consistent. There isn't much for a test to pin down beyond a build that compiles cleanly and a launch with and without the "question" extra that still shows the pager.